The state-call API and the local DAOs expose their zero-or-one results through an unclear type, `ch.d_2`, which callers cannot readily recognise or compose with. I want these single optional results typed as RxJava's `Maybe` throughout, so the data layer reads clearly and works with standard Rx operators.

Right now `StateCallApi.fetchStateCallById` and `getStateCallTimestamp` return `d_2`. `StateCallRepositoryImpl` passes the DAO's results straight through: `findByEventId` for the lookup, and `insert` for the so-called timestamp, which is really the save result as a Long. In `StateCallDaoImpl` those DAO methods build their results with `lh.c_2` wrapped around a `Callable`. The type's meaning is unclear from its name. It behaves like a zero-or-one deferred result, so `io.reactivex.Maybe` is the natural replacement. `MaybeFromCallable` keeps the same lazy, run-on-subscribe behaviour around the same callables.

I'm limiting the change to the `d_2` signatures. The `k_2` methods, `fetchStateCall` and `getStateCallCount`/`deleteAll`, stay as they are for now. The interface, repository, DAO interfaces and their implementations all need to change together. That also covers the other DAOs (login, session, speaker, exhibitor, notification and so on) and whatever subscribes to them. Tests should check two things. An insert emits the row id. A lookup of a missing `eventId` completes empty and does not error.